The Territory class no longer compiles or behaves right against the collaborators it uses. The effects factory, level config, board grid, battle object, camera, hex tiles, snakes and troop label have all been reworked, but Territory still calls their old entry points. Border and radar sprites, mini-map scaling, border detection, recruitment, HQ relocation, move cancel and attack selection all depend on those calls. Territory needs to work against the current APIs. It also has no way to detach the batches it attaches for borders, so a territory cannot be cleanly taken off the scene.

Right now Territory reaches into many collaborators by names those collaborators no longer offer. It builds its box, radar dot, radar ring and border sprites through getAnimatedSprite, getTiledSprite and getSprite on the effects object. It scales the mini-map batch by dividing miniMapWidth by getMapWidth. It checks neighbours with board.getTile and getOwnerId. Recruitment goes through isRecruitable and recruit. When it relocates its HQ it goes through getScene().getBoard().getTile and offsets the landing point with Vec2.offset. Selecting an attack uses getTurnManager().markFollowUp, getScene().focus and camera.shake, and cancelling a move uses getMoveManager().cancel. The troop label is driven by stopAnimation and clear.

The cause is plain drift. The effects factory now has createAnimatedSprite, createSprite and createPlainSprite, and the other classes I depend on were reshaped the same way. The neighbouring sources already use the new names: Action calls isComputerControlled and getMap().getGrid(), BattleMap uses grid.tileAtCoord, and Tutorial4Screen uses createSprite, createAnimatedSprite and createPlainSprite. So I map each old call to its current counterpart. Move handling now lives on getMap(): refresh becomes getMap().X() and cancel becomes getMap().cancel. Focus becomes hideDecorationsUnder, markFollowUp becomes getStats().recordCapture, and shake becomes startShake. Tile ownership is read and written through getTerritory and setTerritory. Recruitment uses hasMovesLeft and advance, and attacker lookup uses hasPendingTarget and getPendingTarget. Snake selection becomes setLocked, Vec2.offset becomes translate, and the troop label uses initLabel and hideLabel.

I could add shims on the collaborators that keep the old names. That would leave two vocabularies alive and hide the real ownership of move handling, which now sits with the map. Fixing the call sites in Territory is smaller and keeps one API.

Some spots need care. The mini-map scale appears in four places: the normal refresh, the dimmed refresh at 0.7 alpha, and two restore paths. All four must divide by getMapScale, or the batches will drift apart in size. The radar dot frame now depends on owner.isComputerControlled() and no longer on isLocal(): frame 1 goes to computer-controlled owners and frame 0 to everyone else. I need to confirm that matches the frame order in the radarDot texture. Otherwise human and computer dots swap. The name X() on the map is unclear, so I will check that it really re-evaluates pending moves the way refresh did. The recruit loop keeps its shape. It stops at the first tile with moves left and acts on a nextInt(10) <= 5 roll.

Beyond the renames, something real is missing. g_ attaches the border batches, at least altBorderBatch through c(...) and probably unitBatch and borderBatch as well. Nothing reverses that. I will add a public method that calls d on unitBatch, borderBatch and altBorderBatch, so callers can remove a territory's visuals cleanly. Whoever tears territories down still needs a look to start calling it.

Tests should pin down a few things. A neighbour counts as a border exactly when its coordinate is null, no tile sits there, or the tile's getTerritory differs from playerId. addTerritory must stamp the player id through setTerritory and set canRecruit. The radar dot must pick frame 1 for computer-controlled owners. Mini-map scale must be miniMapWidth divided by getMapScale in all four paths. After the new detach call, all three batches must be off the territory.